The floating-window services name the same framework arguments differently in each class. In the paint window the window id is called "state", the Window is "launcher", and the data callback calls the sender's id "version". Some services also spell the automatic-placement value as a raw number instead of using the library's named value. This makes the overrides hard to read and to compare. Every service should use the same clear names for these parameters and the named automatic-placement value, and the windows should behave exactly as they do now.

In the paint service, every override from FloatingWindowService takes the window id as "state": getTitle, createAndAttachView, getParams, getFlags, getShowAnimation, getCloseAnimation and getDropDownItems. None of these methods treats it as a state. It is passed into the WindowParams constructor, into isExistingId, and into super.getShowAnimation. getParams also calls its Window argument "launcher". onReceiveData takes (state, requestCode, result, from, version), and nothing in the body reads any of them because it only logs "Unexpected data received." The trailing int is most likely the sending window's id, not a version. The sibling services use other names again: "position", "i", "windowId", "launcherId". Reading them side by side is harder than it needs to be.

The names are not the only problem. In getParams the paint service passes -Integer.MAX_VALUE in the fourth and fifth constructor slots on both the favourites path and the category path. The multi-window service passes Integer.MIN_VALUE + 1 there. Those two expressions are the same int. The system-information and thermometer services already use WindowParams.AUTO in those slots. That is probably the sentinel the library defines for automatic placement, and probably the same value. I still need to confirm this in WindowParams before I swap it in. If the constant is what I expect, the change is behaviour-neutral and the intent becomes readable.

I will rename the parameters and use the constant, and I will not restructure anything. Some other cleanups are possible, such as folding the redundant braces around the if/else in getParams or sharing the serviceStarted branching between services, but they would make a naming change into a logic change. The favourites/category choice stays exactly as it is: favourites geometry only when serviceStarted equals 1, category geometry otherwise. The slide_in_left versus superclass animation rule also stays the same. Renaming a parameter in an @Override has no effect on which method it overrides, because Java matches on types. The signatures keep the same types and order, so dispatch is unchanged. The one thing to watch is shadowing. Inside getDropDownItems the Runnables, and any anonymous classes elsewhere, must not already have a local or field named "id", "window", "data" or "fromCls" that a rename would capture or collide with. I need to check the parts of the file I am not touching.

Outside this file, the same renames and constant swap go into the multi-window, system-information and thermometer services and the remaining services, so they all share one vocabulary. Where createAndAttachView inflates into its FrameLayout, the argument is renamed to "frame" and the inflate call is updated to match. The paint service already calls its FrameLayout "frame".

There is no logic to unit-test. A build proves the overrides still bind. The useful check is at runtime: open the paint window once with serviceStarted equal to 1 and once with another value. Confirm that position and size match the favourites and category fields respectively, as they do today. Also confirm the show animation still slides in from the left for an existing id, which shows that the id plumbing is unchanged.